The bottom sheet scrim opacity is hard-coded as 0.7 separately in the text input sheet and in another bottom sheet's animated scrim. If someone tunes one and forgets the other, the sheets dim the background differently. Bottom sheets should share a single, consistent scrim opacity.

Right now TextInputBottomSheet builds its Scrim from GartelixTheme.colorScheme.scrim copied with alpha 0.7f. A second bottom sheet's private Scrim animates its alpha with animateFloatAsState to 0.7f when visible and 0f when hidden. Both literals are the same value typed twice, so nothing keeps them in step. I'll define one shared constant in the bottomsheet package, BOTTOM_SHEET_SCRIM_ALPHA, and reference it from both places. I'm not adding a theme token, because the scrim colour already comes from the theme and only the opacity is duplicated. The value stays 0.7, so nothing looks different.

The animated sheet still animates to 0f when hidden, and it still leaves the tree once the alpha reaches zero. That fade-out path doesn't change. Any other bottom sheet that hard-codes 0.7f probably needs a look too. This is only a refactor, so a screenshot test or a simple check that both scrims render at the shared alpha is enough.